In the user-info binding classes, the bound item is stored in a field called mDetails. The setter parameter, the local copy in executeBindings and the comments all call it plain "details" instead. The dirty-bit notes, the slot notes and the "read …" trace comments therefore name something that does not match the field. I want the item referred to by the field's name everywhere it appears, so a reader can tie each comment and read back to mDetails without translating. The same cleanup applies to the sibling bindings that hold a handler or an article. Behaviour must not change.

Today UserInfoDetailsBinding16 keeps its item in mDetails. Everything around that field uses a different name. setItem takes a parameter called details, calls updateRegistration(2, details), stores it and sets dirty bit 0x4. The header comment lists the bits as 0x1 title, 0x2 backgroundRes, 0x4 details and 0x8 all. The constructor comment counts three observable slots under the same names. In executeBindings a local called details copies the field. Three masks then decide what is re-read: 0xd for the title, 0xc for the position and the spacer visibility, and 0xe for the background resource. Each block has "read details.get…()" trace comments.

The problem is only naming. The field is the one real piece of state. Calling it something else in the parameter, the local and every comment means a reader has to map "details" back to mDetails each time. The naming pattern across these bindings is also inconsistent. UserInfoPhotosBinding2 has the same mismatch at a different slot: its item is slot 3 with bit 0x8. UserInfoDetailsBinding11 does the same with handler and mHandler. SendingArticleItemBinding does it with article and mArticle. I want one convention: the item is named after its field.

I am renaming rather than going the other way and renaming the field to details. Subclasses and other code probably refer to mDetails through the base binding classes, such as UserInfoListBinding2, so changing the field would spread much further than renaming locals and comments. The derived local names stay as they are, including detailsTitle, detailsBackgroundRes, detailsPosition and detailsPositionInt1View8View0. They are computed values, not the item itself. Renaming them would only add churn.

There is one point I must check rather than assume. In executeBindings, giving the local the same name as the field means the declaration initialises the local from itself. Java does not read the field there, and will probably reject the line as an uninitialised read. That needs a compile check in every binding where I do this. The same applies to the setter: once the parameter is named mDetails, the assignment only works because it is written this.mDetails = mDetails, which it already is. The local's declared type in executeBindings is DetailsItem, while setItem takes InterestsItem. Why they differ is unclear, and I leave it as it is.

The other bindings need the same treatment: the photos binding, the interests binding with mHandler, the article item binding with mArticle, and probably other bindings not yet looked at. In each one, the dirty-bit comment, the slot comment and the trace comments should use the field name. The slot numbers, bit values and masks must stay exactly as they are. The comments that explain the masks should still add up once renamed. For example, 0xd is still title 0x1 plus mDetails 0x4 plus all 0x8.

A test should pin down that nothing behavioural moved. Calling setItem should register slot 2, set bit 0x4, and after executeBindings produce the current title text and background. It should also show the spacer as VISIBLE when the position is 1 and GONE otherwise. A null item should leave the title and background LiveData unregistered. Changing only the title LiveData should refresh the title without re-reading the position. Above all, every touched binding class must still compile.